The artist filmography screen no longer builds. The Rx chains that group a person's credits by year, and the one that filters search results, hand their subscribers a list wrapped around the value those subscribers declare they take. The header setup also uses names that the filmography header model and item no longer provide. The screen should compile again and show the year-grouped filmography and search results as before.

In the year-grouping chain, the map function returns one HashMap<Integer, List<PersonDetails>>. It is then passed through toList(), so downstream gets a List of maps, while the Subscriber is typed for the map itself. The search chain has the same problem: its map already returns a List<PersonDetails>, and toList() wraps that into a list of lists. Dropping toList() in the search chain fixes the typing there. For the grouping chain I want a single map, so last() fits the subscriber. If the upstream there emits more than once, only the final, fully grouped map reaches the subscriber. I still need to check that upstream always emits at least once, because last() on an empty stream calls onError instead of onCompleted. This change goes with ProfileDetailsPresenter moving from sorted() to toSortedList().

The header code sets headerModel.year and calls item.setHeaderModel. It has to use the title field and setHeader instead, which probably match the current ArtistFilmographyHeaderModel and ArtistFilmographyItem. A test should check that the grouping subscriber receives one map keyed by year, that each header's title is the year as a string, and that search results arrive as a flat list.